On the old column details screen, if a pull-up for the next page fails, the loading footer keeps spinning, and the next pull asks for a page too far ahead. Switching between the simple and full lists can also leave the shared header held by the hidden list. A failed load should end cleanly, and only the visible list should hold the header.

Today the refresh listener in ColumnsDetailsActivity_old raises `page` before calling getDataPages. The Retrofit callback lowers it again only when a 200 response carries an empty page, and it calls onRefreshComplete only on a 200 with a body. A non-200 response, and onFailure (which is empty), leave the indicator running and the page number raised. I will add the same rollback and completion to both failure paths, and update the comment that says the indicator is only finished on success. Separately, both lists share the header and footer views, and a view can only have one parent. So changeView should have the list being hidden let go of its child views, using removeAllViewsInLayout, before the other list is shown. The share button should also do nothing while the column data is still null.

In the test, I remove column c1 from the fake server state so the page request fails. I pull up and wait for the bottom loading layout to return to GONE, then put c1 back in a finally block. Next I scroll the full list to the top and check that the header's parent is that list and not the preview list. Then I toggle to the preview list and check the reverse.